When a Baidu location fix arrives without an ad code, the location listener crashes because the missing code cannot be parsed into region ids. Such fixes should be handled gracefully: the region ids should be stored as 0 rather than the app crashing. This way a poor or partial fix does not take down the app.

Right now onReceiveLocation calls Integer.parseInt on bdLocation.getAdCode() three times, once each for provinceId, cityId and districtId. It then rounds the value down by modulo 10000 and 100, so 110105 gives 110000 and 110100. If the SDK hands back a fix with a null or empty ad code, parseInt throws inside the callback. Nothing gets stored in MMKV, and the exception escapes the listener. I want to read the ad code once into a local string. If StringUtil.isNullOrEmpty says it is missing, I substitute "0". Then all three parses use that local value. Zero survives the rounding unchanged, so all three ids come out as 0, which readers can treat as "no region". I will note this in the comment next to the rounding example.

This still parses whatever non-empty value arrives. A non-numeric code would still throw. Catching NumberFormatException is an option, but I am keeping the change to the missing case. A test should feed a fix with a null ad code and one with an empty ad code, and expect 0 stored for all three ids. It should also confirm that 110105 still yields 110000, 110100 and 110105.